The category query callable in the data layer calls helpers whose names are unclear: a query type called F_2, a cursor opener on ViewModelResolver, a column lookup on HomeCardScreens, and a sub-category parser on CustomerConverter. None of these says what it does, so the class is hard to read and hard to check against the Category DAO. I want it to work directly with Room's own query and cursor utilities and the app's data converter, the same way the other DAO callables are being updated. Results must not change: the full category list, the count, and when the query is released.

Today CategoryCountQuery holds a query of type F_2, a CategoryDao and an int kind. For kind 0, call() opens a cursor through ViewModelResolver.queryCursor on categoryDao.database. It resolves the id, name, image, rank and subCategory column indices once through HomeCardScreens.getColumnIndexOrThrow, before any row is read. It then builds one Category per row, turning the subCategory string into a list with CustomerConverter.parseSubCategories. For any other kind, it reads the first column of the first row and returns 0 when the cursor is empty. That path closes the cursor and calls n() on the query in its finally block. For kind 0 the query is released in finalize(), also through n(). The names F_2, n(), ViewModelResolver and HomeCardScreens are unclear. A reader cannot tell that this is a Room query being run, read by column name and released.

The cause is simple: the class talks to the database through layers whose names have nothing to do with databases. The fix is to depend on the real things. The query field and constructor will take RoomSQLiteQuery, and n() becomes release(). Cursors open through DBUtil.query(database, query, false, null). Column lookups go through CursorUtil.getColumnIndexOrThrow. The sub-category list comes from DataConverter.toSubCategoriesList. I could instead keep the existing helpers and only give them better names. I reject that because the sibling callables, ProductBagQuery, SoldProductsQuery and ProductLoader, are moving to these same Room utilities. One consistent style across the DAO callables is worth more than keeping the extra layer.

Behaviour has to stay the same, so some details need care. The call categoryDao.getConverters().getClass() stays even though the parse call is static. It still throws if no converters object is present, and I don't want that to change quietly. Release timing stays split by kind: kind 0 releases in finalize(), and the default kind releases in its finally block after closing the cursor. I pass false for the copy flag and null for the cancellation signal. I still need to check that ViewModelResolver.queryCursor did not copy the cursor or take a signal; otherwise small result sets could behave differently. I also need to compare DataConverter.toSubCategoriesList with CustomerConverter.parseSubCategories on null, empty and malformed strings, so category rows decode the same.

Other code has to follow. Every place that builds a CategoryCountQuery, probably inside CategoryDao, must now pass a RoomSQLiteQuery. categoryDao.database must have a type DBUtil.query accepts, which is probably a RoomDatabase. If that field is declared under some other type, the DAO declaration needs updating too. Once nothing else imports the old helpers, they may become dead code, but that needs a project-wide look before removing anything.

One thing the change does not fix: in kind 0, the query is only released when the callable is finalized. Whether that is the right lifetime for an observable query is a separate question, and I am not deciding it here.

A test should use an in-memory Room database. It should insert a few categories, some with sub-categories and one with none. Kind 0 should return every row with id, name, image, rank and the parsed sub-category list intact. The count kind should return the stored value, and 0 against an empty table. A query missing one of the five columns should throw before any row is read. After the count path runs, the query should be released.